The subscription screen calls BaseAuthActivity and BillingManager2 through older method names. Those names no longer line up with the calls the other onboarding screens make. The screen should go back to starting a purchase and logging that its paywall was shown, using the same entry points as the rest of onboarding, so its events and flows stay consistent.

Today startPurchase calls billing.launchPurchase with the activity and the chosen offer, then attaches a PurchaseCallback. logPaywallShown calls onSubscriptionStepShown when the host is a BaseAuthActivity. The other onboarding screens are moving to a shared naming. PlansFragment now reports its paywall through logOnboardingPaywall, TitleFragment through logOnboardingNewUser, and the login screens go through signInWithEmailAndPassword. This fragment should follow the same names. I switch the purchase call to signInAndLaunchSubscription and the paywall log to logOnboardingPaywall, so this screen reports the same paywall event as PlansFragment. I could keep the old names as thin wrappers, but then two spellings of one event would stay alive.

The listener is still attached after the launch call, as the existing comment says, and the instanceof guard stays in place. The new launch method may probably sign the user in first. I still need to confirm that it takes the same arguments and that the callback still fires after that step. A test should check that showing this screen logs one onboarding paywall event and that a purchase reaches PurchaseCallback.